The names in WeatherData mislead. The 30-day forecast is gated by a refresh flag called "area" data, and the list filled by listDay15 is called a 30-day forecast. Rename these so each name says which forecast it belongs to, and keep behaviour as it is.

In PublicVmLoadDataClosure, the 30-day block uses the same fetch-or-callback pattern as the live block. It is keyed on WeatherData.areaNeedsRefresh. When that flag is set, it runs Day30FetchLambda, and day30Loaded clears the same flag afterwards. Nothing in that flow is about area data, and its doc comment says "地区数据需要刷新", which is also wrong. I'm renaming it to day30NeedsRefresh so it sits next to day15NeedsRefresh. The closure, its comment, the flag's declaration and doc, the mark-all-refresh method and day30Loaded all change together. Separately, days30Forecasts is filled from loadDays15/listDay15, so it becomes days15Forecasts. Its readers in PublicVmLoadDataClosure1x9 and SetFragment follow.

This is a rename only, with no behaviour change. day30Loaded still clears the flag when the list is null. I'll leave the List<Day30> element type and the day30ListLive/day30List names alone for now, though they are probably just as confusing. Other references to the old names still need a search before I'm done. A test should check that marking everything for refresh sets day30NeedsRefresh, and that the 30-day load clears it even on a null result.